On the home screen, the title shows the current category filter (it starts as "All categories") and tapping it opens the category list. Nothing suggests the title can be tapped, so users miss the filter; it should show its arrow. Also, the title only updates when a category is picked from that list. If the selected category is renamed, or categories are added, the title and the filter's list can be out of date until the popup is opened again. The title should always show the current name of the chosen category.

Today `HomeFragment` sets the title text to `R.string.category_all` and hides `addView`, but never makes `titleImageView` visible, so the tappable `titleLayout` looks like plain text. The `categories` list is rebuilt only inside `showCategoryPopup`. That method clears it, adds the synthetic "all" entry with id -1, and appends the rows from `getCategoryDao().getAll()` before opening the `CategoryListPopup`. The event handler's case 3 stores `categoryId`, walks `categories` to set the title, and calls `loadData`. Nothing reacts to events 4 and 5, which mean a category was added or renamed. So the title keeps an old name, and `categories` keeps old data until the popup is opened again.

I'll move the list rebuild into its own method, `loadCategories`, and have it also set the title from whichever entry matches `categoryId`. `showCategoryPopup` then calls it and opens the popup with `categories`. Case 3 calls it instead of its own loop, and cases 4 and 5 call it too. This is better than copying the title loop into each branch, because one path now keeps the list and the title in step. Using the field directly also drops the `list` alias. Separately, I'll make `titleImageView` visible where the title is set up.

Edge cases: with the id -1 default, the "all" entry matches, so the title reads "All categories". If the chosen category no longer exists, no entry matches and the title keeps its last text. I still need to check whether `getAll()` calls `onSuccess` before the loop after `subscribe` runs. If it doesn't, the loop would only see the "all" entry. A test should check that the arrow is visible, and that sending event 5 after renaming the selected category updates the title. It should also check that picking a category via event 3 still sets the title and reloads the data.